The stream signature validator calls `Hex2Byte.hex2Byte` through its full package path inline. That makes the line harder to read and out of step with the other imports in the file. The call should use the normal short class name. Behavior must not change, since this code checks signatures.

Right now `UIBSHttpStreamDigitalSignatureValidator` turns the hex signature part into bytes by calling `com.melvitix.pe.common.util.Hex2Byte.hex2Byte(signPart)` by its full name. Its neighbour `CsiiUtils`, from the same `com.melvitix.pe.common.util` package, is already imported normally. Nothing is broken. The inline qualified name is only noise, and probably a leftover from an older edit. I'm cleaning up `UIBSDigitalSignatureValidator` the same way, with its `StringBuffer` chains and qualified `Hex2Byte` calls, so both validators should end up looking alike.

I'll add a plain import of `com.melvitix.pe.common.util.Hex2Byte` and shorten the call. I still need to check that nothing else named `Hex2Byte` is already imported or declared in this file, because that would clash or be ambiguous. The class is the same one, so the null and empty guards on `signPart` and the stream data stay exactly as they are. A compile is the main check. An existing validation test with a known-good signature should still pass unchanged.